The Bamboo tasks that turn AWS credentials into build variables still depend on the old AWS SDK for Java 1.x types. This covers the plain credential variables, the credentials JSON and the STS caller identity, and also the ECR and CodeArtifact token tasks. The plugin is moving to the AWS SDK for Java 2.x, and these tasks have to follow. Builds must keep getting the same variables and JSON content as today, including the session token only when the credentials carry one, and the same STS caller identity output.

Today the credentials variables task is handed an AWSCredentialsProvider and a ClientConfiguration from the 1.x SDK. It calls getCredentials() once and reuses that single object. It puts getAWSAccessKeyId() and getAWSSecretKey() into variables and a JSON map. If the object is an AWSSessionCredentials, it also adds getSessionToken(). The same credentials object then goes to createCallerIdentityVariables with the DefaultCloudProvider. The comments here matter. Fetching once keeps the plain variables, the JSON and the STS lookup on one credential set. The credential variables are created before the STS call, so they exist even if that call throws.

The need is a migration. Other parts of the plugin are moving to the 2.x SDK. The ECR wrapper now takes AwsCredentialsProvider and ClientOverrideConfiguration and builds an EcrClient. The CodeArtifact wrapper now uses CodeartifactClient with overrideConfiguration and Region.of. The shared execute signature that BaseTask subclasses implement therefore carries 2.x types. This task has to accept AwsCredentialsProvider and ClientOverrideConfiguration, or it no longer fits that contract.

The mapping is mostly one to one. resolveCredentials() replaces getCredentials(), and I still call it exactly once, so the comment about one consistent credential set holds. accessKeyId() and secretAccessKey() replace the 1.x getters. AwsSessionCredentials with sessionToken() replaces the session check. I considered keeping the 1.x types here and converting at the boundary. That would mean a second SDK on the classpath and adapter code, and the base class contract is changing anyway. A direct port is simpler and matches what the ECR and CodeArtifact wrappers are doing.

The session edge case needs care. In 2.x, AwsCredentials is an interface, and the provider can return AwsBasicCredentials or AwsSessionCredentials. The instanceof test therefore behaves as before. Long-term keys still give only two JSON entries and no token variable. Temporary credentials still give all three. The variable names and JSON keys are constants I leave alone, so downstream builds see the same names. In the ECR task, AwsServiceException extends SdkException, so the narrower catch must stay first or the code will not compile, just as before.

Other code has to move with this. createCallerIdentityVariables now takes AwsCredentials, so whatever it calls through the cloud provider must also accept 2.x credentials. That STS lookup, and probably the place that builds the provider and ClientOverrideConfiguration in BaseTask, still need a look. The Bamboo and ifaws modules need their dependencies switched from the 1.x artifacts to the 2.x ones for auth, core, regions, ecr, codeartifact and sts. I also need to make sure nothing still imports com.amazonaws in these modules.

Tests should cover both credential types. One should use a StaticCredentialsProvider holding AwsBasicCredentials: it should produce the access key and secret variables, with the ".password" suffix on the secret variable but plain secretAccessKey in the JSON, and no sessionToken. Another should use AwsSessionCredentials and also produce the token variable and the sessionToken key. A test should confirm that resolveCredentials is called only once per execution. Another should show that an exception from the caller identity step still leaves the credential variables in place.